In KeysetDatabaseHelper, getOrCreateRef reads the map outside the lock it uses to create the entry. The lookup can then race with other writers to the underlying map. Both the creation and the returned read should happen under the same monitor, so concurrent callers reliably get the one shared reference.

Right now getOrCreateRef synchronizes on this, checks the target map, and puts a new AtomicReference for the name if needed. Then it leaves the block and calls get(name) on the map with no lock held. The javadoc admits this ("The read happens after the lock"). Since the helper never removes entries, the value should still be there. But target is probably a plain Map, so an unsynchronized get can run while another thread's put is changing the map's internals. A get during a resize is not well-defined. Moving the return inside the synchronized block puts every access to the map in this method under one monitor.

I could keep the reference created inside the block in a local variable and return that. I still need get for the case where the entry already exists, so returning get inside the lock is the simplest fix that covers both paths. I'll update the javadoc to say the read is guarded too. Other code that touches target without this lock still needs a look. A test should start many threads calling getOrCreateRef with the same and with different names, and check that each name yields one identical, non-null reference.